The OTP and password-reset screens misbehave in two ways. After a server response, each screen shows a snackbar and then moves to the next screen after a 4500 ms delay. That move still happens even if the user has already left the screen, so an activity can pop up out of nowhere. On the OTP screen, submitting while the stored user id is empty sends nothing, yet the progress spinner stays visible until the user taps again. Leaving a screen should cancel its pending navigation, and a submit that sends nothing should clear the spinner.

In OTPActivity the success path of the forgot-password call shows the server message with showSnackBarLong. It then calls postDelayed on a freshly built `new Handler()` to open the next screen after 4500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It fires after the activity is finished and starts a screen on behalf of one that is gone. ForgotActivity, CreatePasswordActivity, OTPVerification, ReSendOtpVerificationActivity and SplashActivity build an anonymous Handler for their delayed posts the same way, so I'll apply the same treatment to each.

I'll keep one final mHandler field per activity and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post at once, which matters in ForgotActivity because it posts from two different response paths. Cancelling in onPause or onStop is the other option, but it would kill the navigation whenever a dialog or a brief trip to another app interrupts the delay. Destruction is the moment the post truly becomes wrong. Checking isFinishing inside each runnable would also work, but it leaves the runnable holding the activity for the whole delay.

The spinner problem is a missing else. When otp or mOtpUserId is empty, callForgetPassMobile is skipped and nothing hides mProgressBar. I'll add an else branch that sets it to GONE. CreatePasswordActivity has the same gap on its empty-user-id path.

Tests should pin down two things. First, finishing the activity inside the 4500 ms window launches no next activity. Second, submitting with an empty stored user id leaves the progress bar GONE and makes no network call.